Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, instead of the named Toast duration constant. This happens in the password-recovery screen and in many other activities and fragments. Lint flags every one of these calls, and a reader cannot tell from a literal 0 what duration is meant. The wanted outcome is that every toast names its duration with the framework's constant. Each toast should still show for the short duration it shows today, with no change to messages or control flow.

In FindPwd, each Toast.makeText call passes the literal 0 as its duration. That covers the invalid-phone-number check, the six-digit new-password check and the empty-verification-code check. It also covers the two handler branches that show the server's message after the code request and after the reset request. The framework defines Toast.LENGTH_SHORT as 0, so the behaviour is already correct. The call just hides its intent and draws a lint warning about an unnamed duration.

I mean to replace every 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long users see the messages, and nobody has asked for that. A project-wide helper for showing toasts would be a larger refactor than this cleanup needs. The fix is a one-token change per call site. The messages, the order of checks and the handler logic stay as they are. That includes the order in case 1, where finish() can run before the toast is shown, which is untouched here.

The same pattern appears in PeopleCenter, HistoryClass, Paging, PjTeacher, Login, OrderCourse, ChoseTeacher and FragmentTwo, and probably in more places. I'll search the project for makeText calls whose duration is still a literal so that none are missed. One call in PjTeacher has no space before the 0, so a plain text search might skip it. No behavioural test applies, because the value stays the same. The useful check is that the project builds and lint no longer reports toast-duration warnings.